Some list adapters carry small bits of clutter: a redundant cast when loading the avatar image, an import that only that cast uses, and local variables that are read once. They add noise and warnings. Tidy these adapters so they read cleanly without changing what any list row shows.

In AvatarAdapter's convert, the code casts the result of helper.getView(R.id.iv_avatar) to ImageView before passing it to GlideUtil.loadCourseCover. That cast is the only reason android.widget.ImageView is imported. getView is probably generic over the view type, so the compiler can infer ImageView from the parameter of loadCourseCover, and the cast is redundant. I still need to check that loadCourseCover has no overload taking a plain View or another target type. An overload like that would make the call ambiguous or pick a different method once the cast is gone. If the signature is a single ImageView parameter, I drop both the cast and the import. The load call and setText on tv_username stay the same, and so does their order.

The same cleanup fits the sibling adapters. In SubDetailStaAdapter and SubDetailSta2Adapter, the local pos only holds helper.getAdapterPosition() for one use. In MessageListAdapter, content only holds item.content. I inline each of these. The labels stay position plus one, and the span still colors only the strType prefix. A compile check, plus confirming that avatars and usernames still render, covers this change.